Work posted to a named background thread through ThreadManager is sometimes lost or behaves oddly. When a thread is shut down, tasks already queued on it are thrown away instead of finishing. When several threads post to the same name at once, things can race. Shutdown should let already-due work finish, and concurrent posting should behave consistently.

Today the shutdown path removes the WatchdogHandler from `handlers` and calls `quit()` on its Looper. That discards every message still in the queue, including runnables that were already due, so a caller that posts work and then shuts the thread down can lose it. Switching to `quitSafely()` lets messages that are already due run before the looper stops. Messages scheduled for later are still dropped, so a `postDelayed` or `postMessageDelayed` whose time has not arrived is lost either way. That is acceptable for shutdown, but callers should not expect otherwise.

The posting methods (`post`, `postDelayed`, `postMessage`, `postMessageDelayed`) call `getHandler(threadName)` with no locking. `getHandler` probably creates and stores a handler on demand, so two callers could race and make duplicate threads. In `postMessage*`, the `removeMessages` followed by sending a new message could also interleave. Making these methods synchronized on the instance is the simplest fix. The lock is held only briefly. I still need to check that `getHandler` and the quit method take the same lock; otherwise a post could race a removal. A test should fire concurrent posts to one name and confirm only one looper exists, and confirm that work already due at shutdown still runs.